The list adapter keeps its own copy of the text array and reads row labels from it, rather than from the data it hands to its parent. Rows should show whatever item the adapter currently holds, so labels stay consistent with the adapter's data.

Right now CustomList passes textos to the ArrayAdapter constructor and also stores it in its own textos field. getView then reads textos[posicion] directly. So the adapter has two sources of truth for the strings. If the underlying item list is ever changed through the adapter's own methods, the rows would still read the private array and could show stale text or go out of bounds. The parent already owns the items, and getItem(posicion) returns exactly the string at that position. Reading from there makes the extra field pointless.

I'll drop the textos field and its assignment in the constructor and switch setText to getItem(posicion). The constructor signature stays the same, so callers are unaffected. The icons still come from imageId by position, so the two arrays still have to line up. A test should check that each row's label equals getItem for that row.